The "my devices" screen cannot be opened through the app's ARouter navigation by path, unlike screens that are routed. We want it reachable at "/personal/PersonalMyDeviceActivity", so other screens and the new Robolectric test, which opens it by that path, can launch it the same way.

PersonalMyDeviceActivity already uses ARouter to launch its child screens, and its class comment says it reloads the list when a routed child returns RESULT_OK under request code 25. But the activity itself carries no route annotation, so ARouter has no path for it. The new test opens "/personal/PersonalMyDeviceActivity" and expects the grouped package list, so that path has to resolve to this activity.

The fix is to put @Route(path = "/personal/PersonalMyDeviceActivity") on the class and import the annotation. The "/personal/" group matches how the test names the screen. I'd rather do this than have callers build an explicit Intent, because every other hop here goes through ARouter. Existing callers that start it directly probably still work, though that needs a look. The test should confirm that the path opens this screen and shows a header like "家庭套餐(设备数：1/2)".